On the video page, the automatic switch to full screen when the phone is tilted follows the compass, not the tilt. With a video playing, a user who holds the phone upright while facing roughly west gets thrown into landscape full screen. A user facing north who turns the phone on its side gets nothing. The switch should depend only on the phone being turned sideways, to either side, and never on which way the user is facing. Right now the feature feels random and fires while people are simply holding the phone normally.

The video adapter's sensor listener combines the accelerometer and magnetometer readings. It calls SensorManager.getRotationMatrix and then getOrientation, and tests the result against two windows: above -90 and below -60 degrees, or above 60 and below 90. The value it tests is values[0]. getOrientation fills that slot with the azimuth, which is the compass heading. Pitch goes in values[1] and roll in values[2]. The existing comment even calls values[0] the azimuth. So the full-screen switch is really tied to which direction the user faces, and that is the bug.

The fix I want is small: test values[2], the roll, in both branches, and correct the comment so it says that. The windows stay as they are, exclusive at 60 and 90 on each side. Roll is the angle that grows as the phone is rotated about its long axis onto its side, so it matches "turned sideways". I could drop the sensor code and rely on an OrientationEventListener or on configuration changes. That would mean reworking how excute_one, changePortrait and exchangeLandScreen work together. The once-only latch and the portrait check inside each branch are fine as they stand, so swapping the index is the narrowest correct change.

Some edge cases matter. Roll covers -180 to 180, so a phone lying face down also produces large roll values. These sit outside the ±60..90 windows, though, so they should not trigger. Which side triggers which branch also matters. The right-side branch requests SCREEN_ORIENTATION_LANDSCAPE when the configuration is portrait. The left-side branch's body still needs a look to confirm what it requests. The new test holds the phone at a roll of about -67 and expects landscape, so I need to check that branch agrees. excute_one still limits the switch to one firing until the user goes back to portrait.

The test has to tell the two readings apart. I pick an upright pose that leans back, with gravity mostly on the device's y and z axes, and a magnetic vector that gives a heading about 73 degrees west of north. The old code reads that azimuth as roughly -73, inside the window, so it would fire. The new code reads roll as 0, so it must not. The second pose turns the phone sideways, with gravity mainly on x, giving a roll of about -67, while the heading stays near north. The old code would ignore it, and the new code must fire. Together the two poses separate roll from azimuth.

Setting this up in Robolectric takes some plumbing. I give the page's SensorManager an accelerometer and a magnetic-field sensor via ShadowSensor before the first play, because playing a row is what registers the listener. Each hold sends one event per sensor through sendSensorEventToListeners, magnetic first and then accelerometer, with a current timestamp. It then lets the timers run briefly so whatever the switch posts gets to finish.

The test should pin down three things. After the upright, west-facing hold, Util.IS_OR_NOT_FINISH is still true, meaning the page is still showing the list. After the sideways hold, AdapterVideo.view_inflate has been reparented into VideoActivity.frameLayout_fu. And the page's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Checking both the view move and the orientation request makes sure the full-screen path actually ran, not only the orientation request.